In the weigh-in screen, the branch that re-reads the tank after the order may have changed uses local names with a stray "2" suffix (fishPound2, weight2). This makes the code confusing to read. They should be plain descriptive names, and the behaviour must stay exactly the same.

After re-reading fishPos from this.order[this.selectedIndex], and only while this.round is below 3, the code loads the slot's pounds from FishingGame.slotHistory into fishPound2. It passes that to FishingGame.weightClass to get weight2 and calls GameApp.mainMenu.setStatus with the pounds. It then sets this.weightClass: 2 when weight2 is 3 or more, 1 when it equals 2, and 0 otherwise. The "2" suffix carries no meaning and suggests a second copy of something. I am renaming the two locals to fishPound and weight. Other files get the same kind of cleanup in this pass, such as message2 becoming text and lines2 becoming arcadeColumns.

This is a pure rename. The comparisons (>= 3, == 2), the round check and the setStatus call stay unchanged. The one thing to check is that no other local named fishPound or weight is still in scope at this point in the method. If one is, the compiler will reject the duplicate declaration, so a clean build confirms the rename. No new test is needed. Any existing check that the weight-class mapping gives 2, 1 or 0 should still pass.